Picking a province and city currently goes through system-wide broadcasts. The city picker's selections and the chosen location passed on to the user info screen leave the app, and our receivers accept any matching intent from outside it. The selection flow should stay entirely within the app, keep working as it does now, and only ever react to our own picker's messages.

Today ChooseLocalActivity registers its ServiceReceiver with registerReceiver for "send_select_data" in onStart and unregisters it in onStop. CityPicker emits that action with getContext().sendBroadcast. When the user confirms, the activity builds an intent carrying pronvinceName, cityID and cityName, sends it with plain sendBroadcast and finishes. That intent is probably what UserInfoActivity listens for as "action_update_local_user". All of this is global, even though every sender and receiver is inside the app. So I'll route it through LocalBroadcastManager. It keeps the same Intent and IntentFilter shapes, needs no permission strings or manifest work, and is visible only in-process.

The switch has to happen on both ends of each channel at once. CityPicker's send, ChooseLocalActivity's register, unregister and send, and UserInfoActivity's register and unregister all need to move. A local send is never delivered to a receiver registered through the context, and the reverse is also true, so a half-done migration would fail silently. The onStart/onStop pairing stays as it is, and both calls must go to the same LocalBroadcastManager instance. I still need to check that the support-v4 library is on the build path.

A test should confirm that a CityPicker selection still updates ChooseLocalActivity, that confirming still updates UserInfoActivity, and that a context-wide broadcast with either action no longer reaches those receivers.